The search screen misbehaves in three ways. Every time the user switches search tabs, a validation-error snackbar pops up even though nothing is wrong. When picking a time for a date other than today with no branch chosen, the offered slot is built from today's start or end instead of the chosen date's, so the times are wrong. And returning to the screen after its view is recreated can leave stale observers writing to the old view, which risks duplicate updates or a crash. Tab switching should be quiet, slots should match the chosen date, and observers should follow the view.
</reasoning_effort>

In `tabListener.onTabSelected` I restyle the tab, then always fetch `R.string.search_validation_error` and pass it to `showSnackbar`, before even checking whether the tab carries a `SearchType`. Nothing is validated there, so the message is plain noise on every tab change. I'll drop the snackbar entirely rather than try to make it conditional, because no condition in this listener relates to validation. The comment about untagged tabs returning early needs adjusting so it no longer mentions the snackbar; the restyle and the early return stay as they are.

The slot computation has two blocks. In the first, when the date is not today the start falls back to `today.startOfDay()`, and when `branch` is null the single slot ends at `Date().atEndOfDay()`. For a future date that yields a pair running from the start of today to the end of today, which has nothing to do with the selected day. The second block already starts at `date.startOfDay()` but also ends at `Date().atEndOfDay()`, so for a future date its end falls before its start. Both should be anchored on `date`. The today branch is unaffected since `date` and today are the same day there, and when a branch exists `branchTimingsHelper.getOpenTimesForDate` already receives `date`; only its `startTime` argument changes for non-today dates in the first block. The comments describing "the current day" should say "the chosen date".

The two collectors for `dropOffToDifferentLocation` and `criteria` run on the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated another collector is added, and the old ones keep dereferencing `binding!!`, which could be null after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view; `repeatOnLifecycle(STARTED)` still resolves against the fragment lifecycle, though. I should check other launches in the fragment for the same pattern.

Tests should pin: selecting a tab shows no snackbar; with no branch and a future date, the single slot spans that date's start to its end; today's slot still starts at the lead-time rounded value.